The custom-dialog helper in BaseDialogFragment accepts a click listener, but it never uses it. Tapping Yes only runs the default dismiss-and-callback path, so a caller's own confirm action never happens. The listener passed in should run when the user taps Yes.

Right now the seven-argument showCustomDialog builds a RunshowCustomDialogs with a fixed title and the caller's strings. It posts that with getActivity().runOnUiThread, and the onClickListener parameter is never read. That is the bug: the callback has nowhere to go. RunshowCustomDialogs has a posClickListener field, and I plan to set it to the caller's listener on the runnable before posting. From the way that field is used, the listener takes the place of Yes's own dismiss and onButtonYesClick. A caller that needs the dialog closed has to do that itself. The six-argument overload leaves the field unset, so it still gets the default Yes handling.

BaseDialogActivity has the same overload and the same dropped listener, so it needs the same fix. A test should show a dialog through the fragment with a listener and click btnYesPopup. It should then check that the listener fired and that no onButtonYesClick answer was recorded, while earlier dialogs without a listener still record yes/no. For the activity, a test should check that tapping Yes on an EXITAPP dialog that has a listener runs the listener and does not finish the activity.